Splitter stores its orientation and exposes isHorizontal(), but nothing in the model acts on it. Presentation belongs to the renderer, not the widget model. Splitter should stop keeping that state while still taking the same constructor arguments, so its callers keep working.

Splitter keeps a final horizontal flag, sets it in the constructor and returns it from isHorizontal(). Nothing inside the class uses it to arrange first and second. It is presentation state sitting in a model object. The same cleanup is going through other widgets too: ScrollBar and BoxPanel are dropping their stored orientation, and PaddedPanel its background. Splitter's flag fits that pattern. So I'm deleting the field and the getter.

I'm keeping the horizontal constructor parameter and ignoring it. That way existing call sites and subclasses still compile, just as ScrollBar and BoxPanel keep their Orientation arguments. Removing the parameter would mean touching every creator for no gain. I still need to search the project for callers of isHorizontal(), probably in the renderer. Any found must get the orientation some other way before this builds. Tests should pin down that a Splitter still adds first and then second as children and that getFirst() and getSecond() return them.